The attachment button on radio-button questions appears even when a question allows no photos, videos or documents, as long as the video or document minimum and maximum are set. It also shows the plain icon when only video or documents are mandatory. The button should stay hidden unless some attachment type is allowed, and any mandatory attachment type should show the mandatory icon.

Today setUpDocuments applies the allow flags (allowPhoto, allowVideo, allowDocument) only to the images branch. That branch needs one of those flags plus minimumImages and maximumImages above zero. The video branch checks only minimumVideos and maximumVideos, and the docs branch likewise checks only its own min and max. So with every allow flag false, minimumVideos 1 and maximumVideos 2 still set docsVisibility to true. The icon choice looks at mandatePhoto alone, which means a question where only mandatevideo or mandateDocument is set gets ic_insert_document instead of ic_insert_document_mandate.

I could add the allow check to each branch, but that repeats the same condition three times. Instead I put a guard first: if none of the three allow flags is set, visibility stays false. After that, each branch only needs its min and max both above zero. I keep the existing pairing, where any allow flag enables any branch, because I am not sure the flags map one to one onto the counts. The icon condition becomes mandatePhoto, mandatevideo or mandateDocument, and I update the doc comments to match. Tests should cover: all flags false with video counts set stays hidden; one flag true with video counts shows the button; and mandatevideo alone picks the mandate icon.